Share types, media kinds, pay statuses and tip types are passed around as bare integers such as 0, 1 and 2 across the share and tipping screens. That makes callers easy to get wrong and the code hard to read. These values should have named meanings, used the same way everywhere.

In ShareActivity, CURRENT_TYPE is read from the "share_type" extra with a default of 1. The comments say that default means a dynamic (photo) share, and HbActivity starts this activity with a literal 2. The video-capture result builds a MediaItem with a literal 2 as its kind. Nothing ties 1 and 2 to their meanings except comments, so a caller picking the wrong number would silently get a different mode. I will refer to the dynamic default and the red-packet type by named constants on ShareActivity. HbActivity can then pass ShareActivity.SHARE_TYPE_HB instead of 2. The video item will use MediaItem.VIDEO. I probably need to confirm that the dynamic constant equals 1, the red-packet constant equals 2 and MediaItem.VIDEO equals 2, so behaviour does not change.

The same cleanup applies to the tipping flow. Constant gains NOT_PAID and PAID for pay_status, plus TYPE_GIVE_DIRECTLY and TYPE_GIVE_FOR_PHOTO for the request type. These are used in GiveMoneyDialogActivity, GiveMoneyDirectDialogActivity and ReleaseContentDetailActivity. imgeType stays numeric for now. A quick test should check that a ShareActivity launched with no extra still takes the dynamic path. It should also check that a captured video still takes the video path, since the missing null check on data in that branch stays as it is.